Typing a message from the buddy list should go to the buddy currently highlighted, and the list should redraw when its contents change, for example on presence updates or when showing only online buddies. Each buddy row must still show its display name, or the nick if there is none, followed by " - " and the status note when there is one.

Right now the menu paints straight from `model.rows`. For each link it builds the row text from `link.getText()` plus the note. Other code outside the menu has no way to ask the menu which row is selected, and to repaint it has to call `requestRepaint()` on it directly.

The model now keeps its pages in `nodes`, which `BuddyListModel.rebuild()` fills, so the empty-list check, the loop bound and the row lookup all have to read `nodes`. On `PageLink`, `getText()` now returns the status note and the name moved to `getLabel()`. If I left the call alone, rows would show the note twice. So the row text has to use `getLabel()`. The scroll clamping, the selection highlight and the online dot stay as they are.

For callers, I'm adding a final `getSelected()` that delegates to `model.getSelected()`. I'm also adding `refresh()`, which just calls `requestRepaint()`. I prefer these over letting callers reach into the model's fields or repaint the display themselves. The command that sends text from the list reads `host.list.getSelected()` and casts the result to `PageLink`. If a group row or an empty list is selected, that cast may fail or find nothing. I still need to check what `model.getSelected()` returns when there are no nodes.

A test should check three things. An empty model draws the empty-list string. A buddy row reads label plus " - " plus note, and just the label when the note is null or empty. `getSelected()` returns the row drawn highlighted, including after a rebuild in online-only mode.